The content fragments in app.content, SimpleFragment among them, do not work as normal AndroidX fragments. Their view-building method is named w with a two-argument signature. They read arguments and reach the host activity through the short names C and g(), and it is unclear what those resolve to. As a result they do not line up with the standard Fragment lifecycle. They should build their views, read "theTitle" from their arguments and set the activity title through the standard Fragment API.

Today SimpleFragment builds its view in a final method w(LayoutInflater, ViewGroup). It reads the title via C.getString("theTitle") and reaches the activity through g(): for setTitle, for the LanguageHolder adapter, and for the error Toast in the JSONException handler. Its imports do not include androidx.fragment.app.Fragment or Bundle. What C, g() and w are is unclear, and unless they match the real AndroidX API the framework never calls this method as onCreateView. The fix is to move to the real API: onCreateView(LayoutInflater, ViewGroup, Bundle), getArguments() and getActivity(), plus imports for Fragment and Bundle.

I am keeping the existing guards and behaviour as they are. The `getActivity() != null` check before the Toast stays, because the Volley callback can arrive after the fragment has detached. The body of onCreateView otherwise keeps the same steps. getArguments() is not null-checked, so the fragment still needs an arguments bundle containing "theTitle". That contract was the same with C and needs to be kept in mind wherever this fragment is created.

The same rename runs through the sibling fragments: FormFragment, ContentFragment, SignupFragment, ArticleFragment, AboutFragment and FeedbackFragment. FeedbackFragment also changes its superclass to Fragment. Other places that used these short names probably need a look too. A test should start SimpleFragment with a "theTitle" argument. It should check that the activity title is set, that the RecyclerView gets its adapter, and that the progress bar is visible while the request is pending.